Lazy dependency lookups in the tile service provider and the dialog initializers go through unclear calls like `d_2.g(...).a(null, null, SomeClass)`. Readers cannot tell what these calls do or which argument is the requested type. The lookups should read plainly and behave exactly as they do now.

This initializer switches on `index`. Case 0 resolves `TileController` and every other value resolves `TileRepository`. Both go through `com.bumptech.glide.d_2.g(this.service)`, which hands back a scope-like object. Its `a` method takes two nulls and then the `KClass`. Nothing in `g` or `a` says what they do, and putting the requested class last hides which argument matters. The location, settings and clear-data initializers repeat the same pattern. They also call `a4_2.o` for shared view models, which is just as unclear. I am giving these methods descriptive names in one pass rather than adding comments at each call site.

The renamed lookup takes the class first and the two nulls after it. So the declaration has to change its parameter order, and every caller has to move in the same step. The other callers across the project still need checking. If the argument types are loose enough, a call I miss might still compile with the arguments in the old order, so I want every site found, not just the ones the compiler flags. The resolved types must stay the same. A test should check that each `index` or `kind` value still returns the same dependency type as before.